The row-removal method on the user-products adapter is called removeFavo. That name is misleading because this adapter lists the user's own ads, not favorites. Adapter names across the app should say what the code does, so the method's name should make plain that it drops the row at a position.

In UserProductsAdapter the method removeFavo(int position) takes the item at that position out of productArrayList and calls notifyItemRemoved. When the list becomes empty, it shows the empty-state view in UserAdsFragment. The only caller shown is the delete callback. That callback checks that the response contains "Product Deleted" and that the product is still in the list, then passes indexOf(product), because earlier removals may have shifted rows. Nothing in this method is specific to favorites. The name was probably carried over from ProductsFavAdapter, which has the same removeFavo and is getting the same rename, so both adapters end up using removeAt.

I am renaming only, not changing behaviour. The indexOf lookup, the contains guard and the empty-state handling all stay as they are. This is part of a wider naming cleanup, with other adapters getting clearer local names such as product and messages. I still need to grep for any remaining removeFavo callers outside the adapters, for example in the fragments, so the build doesn't break. A test should check that deleting the last row still brings up the empty-state view, and that a non-matching response leaves the row in place.